The equity pledge list adapter does not work with the list library the rest of the screen relies on. It extends an unclear base type, binds rows through a method named `j`, and reads colours through an unclear helper. The equity issue screen needs to switch off load-more on this adapter and feed it pledge entities, and that is hard to rely on as things stand. The adapter should be a standard quick adapter with load-more support. Rows should bind as they do today, with the status tag coloured for valid and invalid pledges.

Right now `EquityPledgeAdapter` extends `e.a.a.a.a.c` and implements `f`. It imports `BaseViewHolder` from a `com.velvora` package and overrides `j(BaseViewHolder, Object)` to fill the row. For the status tag it calls `l.j.e.a.b(l(), colorId)`. I can't tell from these names what contract the adapter meets. Meanwhile `EquityIssueActivity` calls `mAdapter.getLoadMoreModule().setEnableLoadMore(false)` once list data arrives, so the adapter has to be a real load-more-capable quick adapter.

I'll extend `com.chad.library.adapter.base.BaseQuickAdapter`, implement `LoadMoreModule`, take `BaseViewHolder` from the same library, and rename the bind override to `convert`. For the colour I'll use `ContextCompat.getColor(getContext(), ...)`, the normal AndroidX lookup, in place of the unclear helper. I won't wrap the unclear base in another layer, because that would keep the unknown contract alive.

The binding logic stays as it is. When `getstkpawnstatus()` equals "有效", the tag gets colour 2131034332 and the valid background. Any other status gets `color_666666` and the invalid background. The layout id stays the raw integer 2131427890.

Other code has to line up with this. The activity drops its generic parameter and imports this adapter and `EquityPledgeLoader`. The loader now returns an RxJava `Observable` from `listEquityPledges`. Still to check: the activity probably builds this adapter somewhere, and that construction must match the constructor.

A test should check three things. A "有效" row shows the valid colour and background. Any other status shows the grey colour and the invalid background. And `getLoadMoreModule()` returns a module on which load-more can be switched off.